The settings field that holds the map download folder, and its save method, are misspelled "downloadPatch" and "saveDownloadPatch". Every place that builds map file paths inherits the typo. This makes the code harder to read and search. The name should say "path" everywhere, with no change in behaviour.

SettingsStore exposes downloadPatch and saveDownloadPatch. Many places read it: the history delete handler, FileUtils.getDownloadDir, StorageActivity, DownloadService's unzip step, and several tests. In the history fragment, the .map and .smdb files are built by joining downloadPatch and the zip file name with no separator. The comment there even relies on the stored value ending with one. I want a pure rename to downloadPath and saveDownloadPath with no change in behaviour. The trailing-separator contract and the plain string joins stay exactly as they are, so I'm only fixing the comment's spelling, not switching to the File(parent, child) form.

Renaming the field touches every reader and writer together: SettingsStore itself, the history fragment, FileUtils, StorageActivity (including its local variable), DownloadService, and the tests (DownloadsTest, MapScreenTest, SampleMap, StartupTest, SettingsStoreTest). I still need to check whether the preference key string inside SettingsStore carries the typo. If it does, that key has to stay as it is, or saved folders on existing installs would be lost. SettingsStoreTest's restart round-trip should pin that the moved path survives a restart under the new names.